The web view screen has lint-style clutter. It imports StaffApplication, which it no longer uses, and it compares the SDK level against a bare 19 before turning on WebView debugging. The code should read clearly and stay warning-free, with no change in behaviour.

In the setup block that reads the default SharedPreferences and opens prefsEditor, the activity calls WebView.setWebContentsDebuggingEnabled(true) only when Build.VERSION.SDK_INT >= 19. The bare 19 is the KitKat API level, but a reader has to know that. Swapping it for Build.VERSION_CODES.KITKAT keeps the exact same comparison (>= at level 19) and makes the intent obvious. I'm keeping the simple version check rather than adding a helper or annotation, because the check appears only once here. The StaffApplication import looks unused in this class, so it goes. Before removing it I'll confirm the compiler reports no remaining reference.

Behaviour stays the same, so no new test is needed beyond the build passing. A check that debugging is enabled on API 19 and above still holds. Other files in this cleanup probably get the same treatment and need their own compile check.